StrategyImgFragment has grown some clutter. Each of its eight drawable lookups fetches the package name through the Java-style getter rather than the Kotlin property. The fragment's type, read from the "INTENT_TYPE" argument, sits behind a private lazy value and is then exposed again as a public read-only property, with its documentation split across two comment blocks. Nothing outside the fragment should need to read this type. I want the fragment tidied so the type is a single private value with one combined comment, and the lookups read idiomatically. Behaviour must stay exactly the same.

Right now the fragment resolves eight drawables, strategy_item1_img through strategy_item8_img, by passing a name from ResourceNameFormatter.format to resources.getIdentifier. The third argument comes from requireContext().getPackageName(). Kotlin offers the same call as the packageName property, so switching to it is purely cosmetic and changes nothing at runtime. The type value is read once, lazily, from requireArguments().getInt("INTENT_TYPE") into the private typeArgument. A public getter, type, then forwards it. That gives two names for one value, and it widens the fragment's surface for no clear reason.

I plan to collapse these into one private lazy type and merge the two comments into one. The merged comment will keep both facts. First, requireArguments throws when the fragment has no arguments, and a missing key reads as 0. Second, 0 or any value outside 1..8 takes the else branch and returns before models are set. I am keeping lazy and not reading the argument in onCreate into a lateinit or var. Lazy already delays access until first use and keeps reading it once, so the error and default behaviour stay identical.

Making type private is the one change that could break a build. Something else, such as a host activity, an adapter or a test, may read fragment.type. I still need to search the project for outside uses and rework them, probably by passing the value along rather than reading it back from the fragment. The code inside the fragment that uses type should keep compiling unchanged. A test should confirm that types 1 through 8 still set models with the right resources. It should also check that 0, a missing key and an out-of-range value still return early, and that a fragment with no arguments still throws on first access.